The rating prompt class sits in an unrelated androidx.emoji2.text package under an unclear name, t_2. Its four fields are untyped Objects named u, v, w and x. Every caller casts them to Context, Dialog, Handler or FragmentCallback and has to remember which letter means which. The preview screen, the more screen and the rating listeners are hard to read and easy to break this way. I want the prompt to live with the rest of the rating UI, under a clear name, with typed fields and a clearly named method for switching it off. Behaviour must stay exactly the same.

Today the runnable class b_2 builds a t_2 from the preview fragment's context. It sets x to a PagerItemHolder and reads u as the Context for the "rating_disable" and "rating_count" preferences. When ratingCount is at least 2 it posts a b_2 with code 8 on w, cast to Handler, after 200 ms. Case 8 then casts u to t_2 and v to Dialog and shows the dialog. Every access depends on remembering the letter mapping, and the compiler checks none of the casts. I am moving the class into ui.rating as RatingPrompt, next to RatingChangeListener and DialogDismissClickListener. It gets final typed fields context, dialog and handler, plus a callback field typed as FragmentCallback. The method b() becomes disablePrompt(). Once the fields are typed, the casts go away. A wrapper or accessor methods on the old class would have kept the misleading package and the Object fields, so a direct rename is the cleaner route.

Every reference has to move in the same step or the build breaks. That covers this file's import, case 8 and the preview-screen block; MoreFragmentCallback, which posts androidx.activity.b_2 code 8; and both listeners. RatingChangeListener casts callback to PagerItemHolder, which still works because PagerItemHolder is what callers assign. The preference keys, the ratingCount >= 2 threshold and the 200 ms delay must not change. A test should check that the dialog is not shown before the counted threshold and is shown after it, and that "rating_disable" suppresses it.